The permission utility in app.lock.prefs is moving from PermissionChecker to PermissionHelper, and the dialog base class now lives in the dialogs package instead of dialog. AdvancedFragment still uses the old names, so it no longer compiles. It needs to point at the current names, with no change to how locking behaves.

AdvancedFragment checks PermissionChecker.getInstance().isAllPermissionsGranted() in two places. One is refreshPendingItem, which locks the pending item through LockManager once every permission is granted. The other is the switch click handler, which marks the switch selected and locks the item. It also imports BaseDialog from the dialog package. The same permission rename runs through CategoryFragment, MainLaunchController and SettingsFragment, so this fragment just has to follow. I keep getInstance() and isAllPermissionsGranted() as they are, because CategoryFragment and MainLaunchController use exactly those methods on PermissionHelper. An alias or wrapper for the old class would only keep two names alive, so I don't add one.

Behaviour has to stay the same. refreshPendingItem still leaves pendingItem uncleared, so calling it again locks the item again. Other imports that look similar need care. SettingsFragment still imports dialog.FingerprintDialog and dialog.SpecialPermissionPopup, so I move only BaseDialog to dialogs and should confirm it really lives there. A compile of the module is the main check. A test could confirm that refreshPendingItem locks the pending app when permissions are granted and does nothing when they are not.